The alarm screen's messages tab shows only messages, even though the home screen has already fetched the bulletins. Users want those bulletins listed on that tab too, each opening its detail view when tapped, so nobody has to go back to the home screen to read them.

Right now AlarmMainActivity inflates its binding, sets the content view and calls setupTabs. It keeps no bulletin data, so the messages fragment has nothing to list. The home screen probably passes its fetched NoticeModel list along as a serializable intent extra under "modelNoticeList". The simplest path is for the activity to read that extra in onCreate and expose the result as a public list, which the fragment then reads through its activity reference. Fetching the bulletins again would mean a second network call for data the caller already holds.

The extra may be missing, for instance when the screen is opened from somewhere else. So I start the field as an empty ArrayList and only replace it when the extra is non-null, which lets the fragment loop over it without a null check. The cast from getSerializableExtra is unchecked, so it depends on the caller putting a serializable List of NoticeModel under that key; I still need to confirm that. A test should check that an intent without the extra leaves an empty list and that an intent with it carries the bulletins through.